The watch face's per-second tick scheduling in updateTimer uses a bare 1000 for milliseconds. It is part of a wider cleanup replacing unexplained numeric literals with named platform constants. The goal is for readers to see the unit and intent immediately, with the timing behaviour unchanged.

In DigitalWatchFaceEngine.updateTimer, secondTick is removed from the handler. Then, while the face is visible and not in ambient mode, it is posted again with a delay of 1000 minus the current millis modulo 1000, so it lands on the next whole-second boundary. The logic is correct, but the 1000 appears twice and does not say it means one second. The same bare-number pattern shows up elsewhere and is being cleaned up too: a thread priority of 10, a TTS queue mode of 1, SDK level 26, and audio source 6.

Android's DateUtils already defines SECOND_IN_MILLIS, and a platform name is clearer than a local constant, so I'll use it for both occurrences and add the import. Its value is 1000L, a long. The expression already mixes in System.currentTimeMillis(), which is a long, and postDelayed takes a long, so the types still fit. A test only needs to confirm the computed delay stays between 1 and 1000 ms and aligns to the second boundary, as before.